When a reviewer returns a task sheet for clarification, the sheet screen closes itself right after showing the "Task returned for clarification" alert, so the reviewer barely sees it. The screen should stay open on the refreshed list with the alert visible, and leaving should be the reviewer's choice.

Today the reject handler in ShowTasklist rebuilds the adapter, calls simpleDialog with the return message, and then calls onBackPressed(). Leaving the screen at once cuts off the alert the user was just shown. I am dropping that automatic back navigation so the screen stays put. The reviewedSheetReadOnlyAndReturnedSheet test probably depends on the old behaviour: after the sheet is returned and finalized, it simply waits for a top activity that has R.id.finaltask, and the automatic back press is what got it there.

So the test has to navigate itself. I keep the activity from reviews(1) in a local, list, instead of inlining the call, so I can compare classes later. After finalizing, I wait until the top activity has list's class, then call onBackPressed() on it and continue waiting for finaltask as before. Waiting on the class first, and not pressing back blindly, makes sure I never back out of the wrong screen while the UI is still settling. The test should still show that the finalized sheet appears in the final list.